The viewer's tests cover logging in, loading the sample raster and the block grid geometry, but several user-facing features have no coverage. Nothing checks that the Layers dialog changes which bands are drawn as red, green and blue, or that Cell Values reports the band values under the mouse. Nothing checks that resizing or scrolling fetches only the visible window, that block lines can be shown, recoloured and hidden, or that Help > About opens and closes. I want tests for each, driven through the real menus and dialogs as a user would, so regressions in these paths get caught.

The test helpers are too narrow for these features. `menu(text)` walks each top-level `JMenu` of `grv.jmb` and clicks the first direct item whose text matches. Items that sit one level down in a submenu cannot be reached. The block-line commands "Show", "Hide" and "Colors" probably live in such a submenu. `window(title)` polls for a showing `Dialog` whose title equals the argument exactly. The colour chooser and the About box probably carry extra text after the part I can rely on, so I match on a prefix: "Choose a Color:", "About:", "Layer Mapping". I should still check that no dialog the viewer opens can have a null title, because the prefix match calls `startsWith` on it.

For menus I want a recursive `click(JMenu, text)` that descends into any item that is itself a `JMenu` before testing that item's own text. It returns true once something is clicked, and `menu` stops at the first true. `getItem` returns null for separators, and the `instanceof` check and the explicit null check both cover that. I prefer recursion to hard-coding submenu paths, because the tests then keep working if a command moves between menu levels.

Modal dialogs need care. `edt` runs a callable on the event thread, and `window` sleeps while polling. So any dialog that blocks the caller must be opened with `SwingUtilities.invokeLater` and then looked up from the test thread. I do that for the colour chooser and for About. The Layers test looks up "Layer Mapping" inside the same `edt` call that opened it, which only works if that dialog does not block. It probably does not, but if it turns out to be modal that test has to take the same shape as the other two.

Each test should pin down behaviour, not just show that nothing crashed. For layers, I set the RED list to index 2 and BLUE to index 0, press OK, and assert that `grv.ip.image` matches rgb.png with bands {2, 1, 0}. For cell values, I enable the mode, dispatch a MOUSE_MOVED at (254, 178) on `grv.ip`, and compare rows 1 to 3, column 1 of `grv.cellValsTable` with the source samples as strings. Row 0 presumably holds something other than a band.

For resize and scroll, I shrink `grv.viewer` to 350×300 and validate. The fetched image must be narrower than 600 and still match from the origin. Then I move the horizontal scroll bar to 300 and require `startPixX > 0`, a window that reaches the right edge, and cells that match at that offset.

For block lines, I paint the panel into a 600×400 image. After choosing red, the pixels at (128, 50) and (50, 128), which presumably lie on block boundaries, must be 0xFF0000, while (50, 50) keeps the source colour. After "Hide", (128, 50) returns to the source pixel. The About test only has to find the box and dismiss it with OK. I also need `Color`, `MouseEvent` and `JList` imports.